The track player screen and several other screens and list adapters wrap every view lookup in an explicit cast to the view type. The IDE and lint flag these casts as redundant, as they do the empty-string concatenations used when setting a track's duration text. The warnings bury real problems in the build output and make routine view binding noisier than it needs to be. I want this cleanup done across the app's activities and adapters so those warnings go away. Nothing should change for the user: every screen should bind and display exactly as it does today.

Today `bindViews` in the track player activity looks up each view with `findViewById` and casts the result to the field's declared type. That covers the toolbar, the text views, the seek bar, the progress bar, `coverImage` as a `SimpleDraweeView`, and the six `bannerContainerN` frames. `findViewById` on an `AppCompatActivity` is probably the generic form, which returns whatever `View` subtype the assignment target asks for, so each cast does nothing the compiler would not already infer. The same pattern runs through the search activity, the album and search result adapter view holders, the album/artist search activity, and the second activity's native ad binding. Some of those files already mix in uncast lookups, so the codebase is half migrated and inconsistent.

The fix is to drop the casts and let type inference pick the type from the field or local variable. I prefer that to suppressing the lint check, because suppression leaves the noise in the source and invites new casts to be copied in. It is also better than switching to view binding or a binding library, which is a much larger change than this warrants. Runtime behavior stays the same. If a layout ever held a different widget type under one of these ids, the generic call would still throw `ClassCastException` at the assignment, just as the explicit cast does now. Locals like `iconView` and `ctaButton` in the native ad code keep their declared types, so inference has a concrete target there too.

The second piece is in the method that resets the seek bar for a new track. It sets the max to 100, sets `durationText` from `"" + songs.get(position).getDurationText()`, and sets the elapsed text to "00:00". The concatenation only matters if `getDurationText()` returns something other than a `String`. I still need to check `TrackSummary.getDurationText()`. If it returned an `int`, dropping the prefix would send the value to `setText(int)`, which treats it as a string resource id and would crash or show the wrong text. I should also look at the song model behind the now-playing activity's similar `getDurationText() + ""` call. Assuming both return `String`, removing the concatenation is purely cosmetic. The seek bar max of 100 and the "00:00" reset stay as they are.

Other spots need the same treatment for consistency: the lookups in the other activities and adapters, and any remaining casts in files I have not yet gone through. I also need to confirm the project's compile SDK and AppCompat version provide the generic `findViewById`. Without it, none of this compiles. `itemView.findViewById` in the view holders relies on `View.findViewById` being generic as well, which needs the same check.

There is little to unit test here. What matters is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A quick check should open the player screen, confirm the banners, cover and controls bind, and confirm that starting a track shows the same duration string as before with elapsed time at "00:00". The search results and album lists should still render their headers, rows and ad rows.